The model classes mark their JSON field names with annotations whose origin is unclear: w9.c_2 in some places, o9.c_2 in others. It is unclear whether field-name mapping holds up across models. Every model should use Gson's standard SerializedName annotation, so that JSON keys like "Plans" and "PackageEligibility" map predictably onto fields.

PackPrice maps four JSON keys ("Plans", "PackagePrice", "PromotionKeys", "PackageEligibility") onto its fields through @w9.c_2. Whether the Gson reader honours that annotation depends on how w9.c_2 relates to Gson, and I can't tell that from the code. Meanwhile, other models use o9.c_2 for the same job. Relying on that unclear annotation risks silently unmapped fields, and the mix of w9 and o9 is confusing. I switch to com.google.gson.annotations.SerializedName and keep each value string exactly as it is, so the wire format stays the same.

In PackPrice I use the fully qualified name inline. That avoids touching imports and matches the sibling models. In the Kotlin files I import SerializedName "as c_2", which keeps every usage site the same. Every other model that still uses w9.c_2 or o9.c_2 needs the same treatment. Some enums, such as SimType, use these annotations on their constants, so they need it too. A test should deserialize sample JSON into PackPrice and check that planIdentification, packagePrice, rewardsIds and eligibilityTypes are populated.